The splash overlay's no-result dismissal (timeout, end of the minimum display time, native ad close) is wired through generic type-switch dispatchers, DispatchRunnable5 and DispatchAction3 with kind 0. That makes the path hard to follow and easy to break with a wrong cast. I want that dismissal expressed explicitly and readably, with the same behaviour.

Right now LayoutWaitRunnable takes state.timeoutRunnable as a DispatchRunnable5 built with type 0. Its run casts target to Overlay and calls dismiss(false). The same call is posted again from SplashHelper when less than 1400 ms have elapsed since startTime. The native ad's close callback is a DispatchAction3 with kind 0, which does the same cast and dismiss(false) and returns KotlinUnit.INSTANCE. So one action lives in two switch tables, and each relies on an untyped target being cast correctly at runtime.

I'll add one small class that takes an Overlay and implements both Runnable and Function0, with both methods calling dismiss(false). It replaces all three call sites and the timeoutRunnable field type. It has to implement both interfaces because it is posted to the handler and also passed to showNativeAd as the close action. After that, case 0 in DispatchRunnable5 and DispatchAction3 is dead and should go, with their comments updated. I still need to search for other constructions with type 0 or kind 0, because after the change those would fall into the default branch and throw ClassCastException. Tests should check that run and invoke each call dismiss(false) once, that invoke returns Unit, and that the timeout and the delayed retry still dismiss the overlay.